Several screen tests each run their own throwaway local web server, with their own wait loop, server-address property and config reset. The setups differ slightly, and one test uses a helper that cannot set a response's content type. The video tests therefore cannot share it. Every test that talks to a server should use one local-site helper that can answer a route with a chosen status, content type and body. That helper should also record what was asked, wait on the main looper and reset shared config. Separately, the app-details "no links" test should check something meaningful.

Today this test builds an `AppsSite`, answers routes with `answer(route, status, body)` and waits with `AppsSite.idleUntil`. Its setUp clears `FirstActivity.config` and `FirstActivity.lanzou` by hand. The video tests don't use that helper at all. `RandomBeautiesActivityTest` and `ShortVideoActivityTest` each create a `com.sun.net.httpserver.HttpServer`, set and clear the `app.server` system property, and keep their own `waitFor` loop that idles the main looper up to 200 times with a 20 ms sleep. The short-video test also needs a `video/mp4` content type on one path, and the old helper's `answer` has no way to say that. That gap is probably why those tests rolled their own servers.

I'll make `LocalSite` the one helper. `route` takes a content type, with null meaning the default. The helper keeps `asked`, `base`, `idleUntil`, `clickRow` and `stop`, plus a static `resetConfig` that replaces the scattered clears and reassignments of `FirstActivity` state. I'm not keeping `AppsSite` beside it as a second helper, and I'm not giving the video tests a handler-lambda escape hatch. Explicit routes keep the tests declarative and make `asked` the one record of traffic. The random-beauties test loses its `served` counter. It answers video 1 before the activity starts and video 2 before the refresh, waits for `site.asked.size() == 2`, and expects `/v/2.mp4` exactly instead of a URL built from a counter.

In this file the change is mostly renames: `answer` becomes `route(..., null, body)`, `AppsSite.idleUntil` becomes `LocalSite.idleUntil`, and setUp calls `LocalSite.resetConfig()`. The one real change is in the "no links" test. It currently asserts that `activity.getFilesDir() + "gate-7"` does not exist. That concatenation has no path separator, so it probably names a file that would never exist anyway, and the assertion tells us nothing. What matters is that with no list of other apps in the intent, pressing download goes straight to `TaskActivity` and opens no download-options dialog. So I'll assert `ShadowDialog.getLatestDialog()` is null and drop the `java.io.File` import.

Edge cases need a look. I have to confirm that nothing else in that flow, such as the `CardStyler` loading dialog, registers with `ShadowDialog` before the click, or the null assertion would fail for the wrong reason. I also need to check what the helper answers for unrouted paths. The old random-beauties server sent 404 for anything other than `/`, and the video-fetch path may depend on that. The remaining screen tests that still create their own server should move over too. Each test's tearDown must call `site.stop()` and reset config, so ports and shared state don't leak between tests.